On the feedback screen, saving the QR code can pop the storage permission request twice in a row when permission has not been granted yet. The user should be asked once per save attempt, and saving when permission is already granted should work as it does now.

When WRITE_EXTERNAL_STORAGE is missing, the code goes into a nested check. If that inner condition holds (probably a rationale check), it calls ActivityCompat.requestPermissions with REQUEST_CODE_WRITE_STORAGE. Then, after the inner block, it calls requestPermissions again unconditionally. So on that path two identical requests go out back to back, which can stack dialogs and likely delivers the result callback twice. Only the path where the inner condition is false sends a single request.

I could just delete the inner call, since the trailing one already covers both paths. Instead I am moving the trailing call into an else branch. That keeps each outcome of the inner check explicit and leaves room to show an explanation in the first branch later without bringing the double call back. The granted path still calls saveQrCode directly. A test should check that requestPermissions runs exactly once whether the inner condition is true or false, and that the granted case saves without requesting anything.